When the user switches tenant, for example to Austria, the activities keep showing the old or default title. Every screen should show the tenant's translated app name, such as "Laden" for the Austrian tenant, and should keep doing so on each resume. The title then matches the tenant the user picked.

In the base Koin module I register the app-wide singletons: the accessibility manager, ActivityListener, NetworkStateRepository and the application job. There is no single holder for the tenant's title that activities could read when they resume. A BackPressedCollector class now exists in the update package. It takes an Application, registers lifecycle callbacks and applies the stored title in onActivityResumed. TenantSupervisionInitializer is meant to set that title, so it has to get the same instance from Koin. I register it as a single built from androidContext().applicationContext cast to Application. That makes it register its callbacks once. A fresh instance per caller would leave several listeners behind.

The name suggests back handling, not titles, which is unclear, but I keep it because the initializer already imports it. The title is written from a background coroutine, and the field is @Volatile. So an activity that is already resumed only picks up the title on its next resume. The test switches the tenant to "at" with a translation for general.appName set up. It then pauses and resumes the activity until its title reads "Laden". It also reads ActivityListener straight from Koin now.